The application class no longer builds against the modules it depends on. Its startup code calls members under names that the surrounding code no longer declares, or never declared. This affects the night-mode setup, exception wiring, the legacy component handoff through the shared holder, card delivery, update checks, emoji font setup and several lifecycle callback registrations. Because of this the app cannot start. Startup should run the same steps in the same order, against the APIs that actually exist today, so that theme, locale, crash handling, anti-fraud and emoji support are all initialised on launch again.

The App class drives the whole launch sequence. onCreate reads a stored value from corePreferences and hands it to a helper with the unclear name q_2.l, then to resourceManager. It wires a non-fatal exception handler, mapper and recorder into ExceptionMapping. It pulls three objects out of the legacy component and parks them in MultiHolder slots, then casts them back to ApplicationInstrumentation, CorePreferences and EvmeRiaActions. After that it initialises card delivery, update checks, emoji fonts and activity callbacks. Many of these calls target names that the collaborating code does not declare. For example, LegacyComponents exposes getLegacyAppComponent2 while App calls getLegacyAppComponent, and EvmeRiaActions declares checkout while App calls initAntiFraud. So the file fails to compile.

I will bring the declarations and this call site into agreement. I'm not adding shims or aliases. On the other side, EvmeRiaActions gets initAntiFraud, LegacyComponents gets a plain getLegacyAppComponent, and MultiHolder gains a static getInstance that creates an empty holder on first use. In App, the obscure night-mode helper becomes AppCompatDelegate.setDefaultNightMode, and the resource manager call becomes applyTheme. The configuration observer method becomes refreshLocale. The emoji setup uses FontRequest and FontRequestEmojiCompatConfig directly, instead of the local CertificateSet and EmojiConfig wrappers. The request names the GMS fonts provider and package, the "Noto Color Emoji Compat" query and the existing certificate array. Using the AndroidX types removes a layer that only renamed them.

The remaining renames follow the real APIs. The legacy component is reached through LegacyComponents.INSTANCE, and its corePreferences property and evmeRiaActions() are used. The MultiHolder slots are first, second and third. ExceptionMapping takes exceptionHandler and coreExceptionMapper. Card delivery goes through CardDeliveryComponentHolder.getComponent().cardDeliveryApi. The update check uses applicationScope, with AlwaysHandledConsumer and AppUpdateCheckCoroutine called without their extra trailing arguments. PhoneNumberUtil.init takes an application parameter. The advent collector is wrapped in a lambda that invokes it. The session-utils and VelveLia callbacks use their current accessor names. The app module handler comes from getAppealsNavigation. That name is odd for an exception handler, and I want to confirm its return type actually fits both ExceptionMapping.exceptionHandler and FunctionAdapter2.

appModuleLazy will build CoreAppModule(coreComponent) while still typed as Lazy<AppModule>. CoreAppModule therefore has to be assignable to AppModule, and that needs checking. The doc comment promising a single shared instance still holds, because the value is still built by the one lazy. Reading coreComponent inside the lazy is probably fine, since the first access happens in onCreate after the superclass is set up.

The edge cases are mostly about ordering. MultiHolder.getInstance now creates the holder on demand. The write block must run before the cast block, as it does today. The three values must land in the same slots they are read from, or the casts throw ClassCastException. The value from getStartCount now goes straight into setDefaultNightMode. If it is not a valid night-mode constant, AppCompat will probably ignore it, so I should confirm what corePreferences stores. Other callers of the renamed LegacyComponents, EvmeRiaActions and MultiHolder members need updating too.

Tests should pin down four things. The module must compile. onCreate must leave ExceptionMapping with the handler, mapper and recorder set. The MultiHolder slots must hold the three expected types so the casts succeed and initAntiFraud is reached. The default night mode must equal the stored preference. A quick check that the emoji config is created with the expected font request would also help catch regressions there.